The connected-account accessor interface in com.google.android.gms.common.internal is named e_2, an opaque name that says nothing about its role. It leaks into SignInCoordinator, ConnectionListener.onConnected and the tests. It should carry a descriptive name so the sign-in code is readable.

Today SignInCoordinator imports com.google.android.gms.common.internal.e_2, stores it in a field named accountAccessor, and takes it as a constructor parameter. The field name and the interface's own comment (已连接账户的访问器, an accessor for the connected account) already say what the type is, but the type name itself does not. ConnectionListener.onConnected refers to the same type by its fully qualified name. The test's anonymous listener uses the short name. A sibling internal type, b_2, has the same problem. I rename the interface to AccountAccessor rather than wrapping or aliasing it. An empty marker interface gains nothing from an adapter, and a rename keeps a single type in use.

Renaming the type means moving its file. Every reference has to follow: the import, field and constructor here, the fully qualified type in ConnectionListener.onConnected, and the imports and listener override in ConnectTest. b_2 becomes ApiRequest in the same pass, and ConnectionlessClient and ApiInstance.enqueue probably need the same edit. The rest of the project still needs a search for leftover e_2 or b_2 references. This is a pure rename with no behaviour change, so the existing tests should compile and pass with only their type references updated. One test still constructs SignInCoordinator with a listener whose onConnected takes AccountAccessor and records "connected " plus the scopes. Another test still checks that ConnectionlessClient hands requests to its instance.